Several Robolectric test classes each define their own private helper that checks whether a screen's text view contains an expected fragment. CriminalTest has `contains`, CivilHrcRpTest has `has`, and CivilOsMaTest has `assertHas`. The bodies are the same and only the names differ. The drawer-navigation preamble used to reach a hub screen is also copied around. I want a single shared way in the common test base to say "this view shows this text", used the same way in every test class. Then new screen tests stay consistent and a change to the check happens in one place.

In CriminalTest the check for "this field includes this fragment" is a private static helper, `contains(Activity screen, int id, String expected)`. It asserts that `text(screen, id)` contains the expected string and passes the actual text as the failure message. CivilHrcRpTest has the same body under the name `has`, and CivilOsMaTest has it as `assertHas`. Each of those classes needs its own `assertTrue` import or its own copy of the helper. Three names for one idea make the tests harder to scan. A reader moving between files has to confirm each time that `has`, `contains` and `assertHas` really do the same thing.

The cause is plain. Every subclass of `AppTest` grew the helper it needed locally, because the base class offered `text(...)` but no assertion built on it. `text` already lives in `AppTest`, so the natural home for a substring assertion is right beside it. I'll add a protected static `assertShows(Activity, int, String)` there with exactly the current body: `assertTrue(text(screen, id), text(screen, id).contains(part))`. Keeping the failure message as the actual text matters. When a fragment is missing, the report should still show what the view displayed.

One alternative is to keep the local helpers and have them delegate to a shared one. That keeps the naming drift I want to remove. Another is to rewrite the call sites as `assertTrue(text(...).contains(...))`. That repeats the text lookup at every site and loses the useful message unless each site passes it by hand. A single named assertion in the base class is the smaller and clearer result. "assertShows" reads well at call sites like `assertShows(view, R.id.tv_header1, "At Kalamassery")`.

The same duplication exists for drawer navigation. CivilHrcRpTest's `hub` and CivilOsMaTest's OS and MA tests each start `Home`, call `forgetStarted()`, tap a drawer group and child through `DrawerTest.tap`, then `follow` the target class. I'll lift that sequence into the base class as `fromDrawer(group, child, screen)`. `hub` becomes a one-liner and the OS test can chain `.findViewById(R.id.btn_os)` straight off it. The `assertTrue` static import then moves into `AppTest`. CivilOsMaTest no longer needs its own, though other classes may still use `assertTrue` elsewhere and keep theirs. That needs checking file by file rather than stripping imports blindly.

In CriminalTest itself the work is mechanical. I delete the private `contains` and switch every call to `assertShows`, covering the bail, NI bail, anticipatory, C.Miss, PCR private, PCR NI, BD and criminal IA tests. The arguments and expected fragments stay identical, including the odd spacing and run-together strings such as "Accusedissubmitting that" and "counsel Anita MenonChamber 12". These mirror what the screens actually render and must not be "corrected". The `assertEquals` checks on exact values like `tv_year` stay as they are. Only the substring checks move.

No test behaviour should change. Each assertion passes or fails on the same condition with the same message as before. The rest of the work is confirming that the suites still compile with no leftover references to the old helper names. I also need to check that no class ends up with an unused import or a now-missing `assertTrue`. Running the criminal and civil test classes afterwards is enough to pin down that the shared helpers behave exactly like the local ones they replace.